Opening a recipe's details screen does not tell the server that the recipe was viewed, so view counts never grow when users open recipes. Each successful open of a recipe should be recorded so the counts the app shows reflect real views.

Today load() in RecipeDetailsViewModel clears the title, then on the WORKER thread blocks on recipes().getRecipe(id) and puts the recipe's title and description into their states. Any exception, such as an unknown id, shows its message instead. Nothing reports the view. The repository interface is gaining a suspend recordView(recipe) that posts to the recipe's views endpoint and returns the recipe with the server's view count. I will call it right after getRecipe inside the same try, using the same runBlocking pattern, so it stays off the main thread and only runs once the recipe has actually loaded.

If recordView throws, the existing catch shows the failure message, and the title and description are not set. That is stricter than I would like. Catching it separately, or using the returned recipe to show the view count, are possible refinements, but for now the returned value is ignored. A test should check that a successful load calls recordView exactly once with the loaded recipe, and that an unknown id never calls it.